Sharing from the short-video player sends the wrong link. When I open a video such as "看点第11期", tap 分享 and pick QQ, the share that reaches QQ should point at that video's own page, but today it does not reliably do so. People who follow the shared link need to land on the video they were sent. The fix needs a regression check in the player's existing job test that goes all the way through the share dialog.

The look-play job test already opens the pager on the eleventh video and checks the title, the selected collect button and that the shown page is the one playing. Nothing checks what the page's share button actually hands to a share target. ShareHelper.createContent takes several plain strings in a row. The image and the link sit next to each other and have the same type, so passing them in the wrong order still compiles and puts an image address where the target URL belongs. I suspect that is the cause here, and I will also fix the argument order in the item click listener that builds share content, so the link goes in the link slot.

For the test I want to drive the real path rather than call createContent directly, because only the path from the button through the dialog to the QQ call shows an argument mix-up. I click llShare on the shown page and wait for ShadowDialog.getLatestDialog() to exist and contain llShareQq, since the dialog may appear asynchronously. Then I click QQ and wait until Tencent.shared grows. Tencent.shared is probably a recording fake for the QQ SDK. Earlier steps might already have recorded shares, so I note its size first and read the entry at that index instead of assuming it is the first one.

The test should pin down that the recorded targetUrl equals Urls.shortVideoUrl + "k11", the shown video's id. That needs imports for Urls, Tencent and ShadowDialog. The later swipe-and-paging part of the test stays as it is.